On the "my questions" screen, if a proxy sends an HTML error page (such as a 502 page) instead of JSON for the question list or the question-category list, the app crashes instead of reporting a network failure. If the first load fails and the user then tries to submit a question, that crashes too. Both should behave like any other network failure: the user sees the usual error, and submitting quietly does nothing rather than taking the app down.

In `MyQuestionActivity`'s loading task, `gson.fromJson` parses the question-list response and then the category response with nothing around either call. A response body of HTML makes Gson throw `JsonSyntaxException`, and that escapes the task. The category check also reads the wrong object: it compares `mMyBuyCourseJsonObject.getCode()` to 40000 when it should be the category response's own code. So a bad category response never stops the load. I'll catch `JsonSyntaxException` around both parses and treat a failed parse as a null result. That way the existing null path produces the normal failure. The check will move to `mMyBuyTypeJsonObject`, with a null guard. The category log line should tolerate a null response string, so I'll concatenate it onto an empty string.

In the submit task, `typedataList.get(index)` assumes the category list loaded and the spinner has a selection. A null list or position -1 throws. I'd rather return early with nothing posted than invent a default category. Posting to an unknown subject code would be worse than posting nothing.

The existing HTML-page test should add `/courseQuestion/findCourseQuestionList` and `/courseQuestion/add` to its page paths. The test opens the screen and expects a network error. It then opens the ask form, types a question, submits, and expects the dialog to close. After clearing the list page, it confirms through the server that the question was never stored. Finally it reopens the screen while the category list is still a page, and expects a network error there too.